When the animator view pool has already inflated its counted capacity but is drained empty, it refills only after the idle timeout passes with no recycling. Until then every get() gets nothing from the pool. An empty pool should be refilled right away, as long as it has room.

fillPool() runs before every get(). While the counted inflations are below capacity, it inflates a view, adds it to views and bumps the count through adjustInflatedCount(true). After that it adds an uncounted view only if System.currentTimeMillis() - lastRecycleTime exceeds getIdleTimeout() and getViewCount() < getCapacity(). If views is drained and recycling happened recently, nothing is added. get() then probably has to inflate on the spot or comes back empty-handed, and that is exactly when a refill matters most.

I will make the refill fire when views.isEmpty() or the idle timeout has passed, and still require getViewCount() < getCapacity(). I will not reset lastRecycleTime or the counted path, so the counting logic stays as it is. The Javadoc and the inline comment need the same update. A test should drain the pool after capacity is reached, recycle recently, and then check that the next fillPool() adds exactly one view. A second test should check that a non-empty pool with a recent recycle still gets nothing added.